Several result branches in AddDeviceResultListener end their ToolUtils.showTip calls with a doubled semicolon. It compiles, but it is noise that linters flag and readers trip over. The same stray empty statements turn up elsewhere in the app. The code should read cleanly, with behaviour unchanged.

Right now AddDeviceResultListener branches on result. For 1, 2 and 3, and in the final else, it calls ToolUtils.showTip with a string such as addevice_tip_user_not_exist or addevice_tip_failed, and each of those calls ends in ";;". The extra semicolon is only an empty statement, so nothing changes at runtime. It is still sloppy and lint warns on it. The result==4 branch, with its intent and finish, already uses a single semicolon. I'll drop the extra one in each affected branch and leave the branch logic, messages and activity handling exactly as they are.

The same kind of noise shows up in other places, so I'll clean those up together. ForgetPwdActivity's countdown onFinish has a doubled semicolon. HistoryActivity has a lone ";" line, and MainActivity's onServiceDisconnected sets msgService to null twice. Every one of these edits leaves behaviour as it is, so no new test is needed. A compile plus a quick check that each add-device result still shows the same tip is enough.